The WeChat error-code mapping looks up its message strings through a class called ResourceIdsTertiary, and the WeChat entry activity takes its layout from ResourceIdsSecondary.secondId. These names say nothing about what they hold, so readers have to open the holder to learn which resources are meant. The WeChat resource holders should have descriptive names, and every place that uses them should be updated.

WxErrorCodes maps a WeChat SDK errCode to a string resource id. It has cases for 0, -2, -4, -7 and -8. Code -5 and every unlisted code fall through to the common message, so msgId is always assigned. Each id comes from ResourceIdsTertiary, whose own doc comment already calls it the texts for the WeChat SDK's error codes. The class name hides that. WXBaseEntryActivity has the same problem with ResourceIdsSecondary.secondId, which is really the activity_wx_entry layout. I'm renaming the error holder to WxErrorTexts and keeping its fields. I'm also giving the entry layout a holder of its own with a field that says what it is, instead of renaming secondId in place.

This is a pure rename. The switch cases and the R.string values behind each field stay the same, so a given errCode still produces the same message. Other callers of ResourceIdsTertiary or ResourceIdsSecondary probably exist, so I need to search the project for them and update them too. A test can check that each handled code and one unlisted code still map to the expected R.string id.